The XML parsing routine for transfer plugin info uses cryptic local names: the element array is `ein`, the loop variable is `ee`, and the list in the logging routine is `list2`. Newcomers can't tell what these hold. Rename them to say what they are, plugin elements and the list of transfer points, so the code is easier to read and maintain, with no change in behaviour.

Right now readTransferInfo takes the document element, calls XMLUtility.getElements on it, and stores the children in `ein`. It then walks them as `ee` and pulls out pluginId, pluginName and version with getUniqueElement. Each child is clearly one plugin entry, so `pluginElements` and `pluginElement` describe them, while `ein` and `ee` say nothing. In the logging method further down, `list2` suggests there was once a `list`, which is confusing. Nothing else in that method is named `list`, so I can drop the suffix.

This is a purely local rename, so behaviour stays exactly the same. The comment saying that a plugin missing a child element fails on getTextContent, and that the catch then returns the entries read so far, still holds, and I leave that handling alone. I considered smaller names like `plugins`, but `pluginElements` makes it clear these are DOM Elements, not models. All the renamed variables are method-local, so no other file or caller needs to change. No new test is needed. Any existing check that parsing returns the same models and that logging prints each model is enough.